Right now a Pokémon's ability is refused whenever it has any special condition at all, so a Poisoned or Burned Pokémon cannot use its Power. The rules only block Powers when the Pokémon is Asleep, Confused or Paralyzed. Ability use should follow that rule.

In useAbility on GameServerState, a Power is refused with "tcg.duel.invalid" in several cases: the player cannot act, the ability is missing, it is not of type POWER, it has no effect, or the Pokémon's condition set is not empty. That last check is too broad. Any status counts, Poisoned and Burned included, but only Asleep, Confused and Paralyzed should stop a Power. I'll swap the empty-set test for three explicit hasCondition checks on SpecialCondition.ASLEEP, CONFUSED and PARALYZED. I'm not switching to a filter that leaves poison and burn out, because a future condition should stay allowed unless it is listed.

The order of the checks stays the same, so power.getEffect().use still runs last and never runs for a blocked Pokémon. The null checks still short-circuit before pokemon is dereferenced. Tests should cover these cases:
- a Poisoned or Burned Pokémon can use its Power;
- each of Asleep, Confused and Paralyzed is refused;
- a Pokémon with Poisoned plus Asleep is refused.